The prescription screen tests don't cover two flows that users depend on. One is managing medicines from the Rx tab's "Medicines" menu: long-pressing an entry, editing its name, and deleting it after confirming. The other is the floating button that opens the options dialog and goes on to the patient's History. These need coverage so regressions there get caught. The test host must also be able to act on a pop-up menu that appears over a dialog.

The test host's `screen()` override picks what a tap or long-tap acts on. It walks `ShadowDialog.getShownDialogs()` from the newest entry back and returns the first one that is still showing. That works while a dialog is on top. When a long press inside the medicines dialog opens a context or pop-up menu, though, "Edit" and "Delete" live in a pop-up window, not in any dialog. The host would keep aiming at the dialog and never find those labels.

My fix is to ask `super.screen()` first. If its class name starts with "android.widget.PopupWindow", I return it directly. Otherwise I fall through to the existing dialog scan. I match on the class-name prefix, not on a concrete type, because the pop-up's decor view is probably an internal class I can't reference. A pop-up shown over the plain activity with no dialog gets returned the same way, which is fine.

I then add two tests to pin this down. The first inserts an active PARACETAMOL TAB medicine and opens the "Medicines" menu. It long-taps the row, edits the name to "PARACETAMOL 500", and checks `getMedicineById`. It then reopens the menu, long-taps the renamed row, deletes it with "Yes", and asserts that `getAllMedicine` is empty. Long-tapping the renamed label also checks that the list refreshes. The second test taps `btnFloating` and expects "Treatment Plan" among the texts. It then taps "History" and asserts that `HistoryActivity` is current and shows "History of RAVI KUMAR". That name probably comes from the `signedIn` fixture, which I still need to confirm.